Dialogs and fragments reach their views through binding fields named a, b, c and so on. In the book-delete dialog, nobody can tell which field is the hint text, which is cancel and which is confirm. That makes the click wiring easy to get wrong. The binding fields should carry names that describe each view.

Right now BookDeleteDialog.initView sets the optional mHint on mDataBinding.c. It attaches BookDeleteClickListener with index 0 to mDataBinding.a and with index 1 to mDataBinding.b. Only the index tells the reader that a is probably cancel and b is probably confirm. Binding field names are generated from the view ids in the layout, so the proper fix is to give the layout views descriptive ids, here tvHint, cancel and sure, rather than add comments or aliases in Java. The same renaming goes across the other dialogs and fragments, such as BackHomeDialog's dismiss and confirm.

The layout ids and every Java reference have to change together, or the build breaks. The numeric view-id constants compared in click handlers elsewhere also need a look, because they may need switching to R.id references once the ids change. Behaviour should stay the same. When mHint is null, the layout text is still kept, and index 0 and 1 still map to the same buttons. A test should confirm that tapping each button delivers the right index to the listener and that the hint text is shown.